The native ad adapters each override the shared NativeAdData base under their own accessor names. Kuaishou uses bindAdView, getAppIconUrl, getAdDescription, isAppDownloadAd and getActionDescription, while the GDT and Baidu items use other names again. Callers therefore cannot treat every network's native ad the same way. The Kuaishou item should override the same unified accessor and binding names as the other adapters.

Right now KuaishouNativeAdItem overrides bindAdView, getAppIconUrl, getAdDescription, isAppDownloadAd and getActionDescription. These delegate to KsNativeAd, or in the click-binding case fall back to registering the single view as the click area when the base class does not declare that method. The same concepts live under different names in NativeAdItem (isAppAd, getAppName2, bindClickView) and in BaiduNativeAd (registerViews). Views like InteractionAdView6 are moving to getDesc, so the base class is being settled on bindView, getIconUrl, getDesc, isDownloadAd and getButtonText. I rename this item's overrides to match. The bodies stay as they are, including the getInteractionType() == 1 check and the fallback text used when getActionDescription is empty.

Only the names change. I can't just add aliases, because @Override would fail unless the base declares exactly these names. The reflective getDeclaredMethod lookup inside bindView also needs a look, in case it depends on a method name. Any remaining callers of the old names elsewhere need updating. A test should check that each renamed accessor returns the KsNativeAd value, that isDownloadAd follows interaction type 1, and that getButtonText falls back when the action text is empty.